On the last step of creating a program, if the order request or the discount-code check fails at the network level (for example, the server answers 401 when the user is not logged in), the loading dialog keeps spinning forever. The dialog should close and the error should be shown.

In the fragment, both the createProgram subscription and the checkDiscountCode subscription pass Functions.ON_ERROR_MISSING as their error handler. BaseActivity.loading is dismissed only on the success path: inside the discount-code response handler, and probably in onProgramCreated. So when the observable errors, nothing closes the dialog. The user is left staring at it, and any error alert probably sits hidden or blocked behind it. The root cause is that the error consumer does not know about the loading state.

I'll wrap each error handler in a lambda that first dismisses BaseActivity.loading and then delegates to Functions.ON_ERROR_MISSING.accept. That keeps the existing error reporting rather than inventing a new path. Adding doFinally would also dismiss on success, where the handlers already do it, so keeping it local to the failure path is clearer. A test should trigger the order click while logged out, wait until the loading dialog is gone and an alert appears, and assert that the alert mentions 401.